The shared API helper goes by a different name wherever it is used: appHelper on the activity, and contentStore, contentAdapter or assistantHelper in the fragments. SecondMainActivity also keeps a second copy of it. It also has alias methods that only forward to other methods. This makes the code harder to follow and search. One consistent name and no redundant aliases are wanted.

Today MainActivity creates an ApiHelper in onCreate and exposes it as appHelper. SecondMainActivity extends MainActivity, but it declares its own public apiHelper field and copies appHelper into it in showContent. That gives the same object two names on one instance. In CommunityFragment the field is called contentStore. The fragment takes the helper from the host activity, builds a new one when that is null or the cast throws, and appends getUrlParams to a base url that ends in "?". Favorite, SearchFragment and NewHome take the helper the same way, Favorite under the same name contentStore and the other two under other names. NewHome also calls getHomePageParams and getRequestParams, which only delegate to getQueryParams and getExtraParams.

I'll rename the activity field to apiHelper and drop SecondMainActivity's duplicate field, since it already inherits that name. Each fragment's field becomes apiHelper too. NewHome will call getQueryParams and getExtraParams directly, and the aliases can then be deleted. Before deleting them I still need to grep for any other callers. The fallback logic and the URLs built stay the same. A test should check that the community and home URLs still carry the same parameters.